The ad code is hard to follow because the class holding the AdMob test-device hashes is named as though it held checksums. The name should say what the class holds, so readers of the ad request setup understand why its entries are registered as test devices.

Right now buildRequest in AdMobAd loops over ChecksumTable.hashes and calls addTestDevice for each entry. The Javadoc also says an empty table gives a plain request. Nothing in that code is about checksums; the entries are device hashes used to get test ads. The class name hides that. MarketModule has the same kind of problem: fields and methods called modules, pendingChecks, checkAvailability and notifyModules actually manage interstitials, video ads and banner visibility. So I'm renaming the holder class to AdTestDevices and giving MarketModule names that match what the code does.

The behaviour stays the same. The loop, the field name hashes, and the empty-table case are all untouched, and only the import, the loop reference and the comment change in this file. The class itself gets renamed next to it, and any other reference to ChecksumTable probably still needs a search, along with callers of the renamed MarketModule methods on the Lua side. A test only needs to confirm that the build compiles and that each hash is still added as a test device.